When the general offer list (not the "only my" list) fails with an unauthorized support error, nothing is shown and the loader keeps spinning forever. The user should get the unauthorized error message, the same way other load errors are reported, so the screen isn't stuck.

In the error handling of `OfferListPresenter`, the `SUPPORT_UNAUTHORIZED_ERROR` case only does anything when `isOnlyMy` is true. In that branch it reads the access token from `AppStorage` and may call `completeLoading` and `showLogoutDialog`. For the general list the case just breaks. It never calls `errorLoading` or `completeLoading`, so the view stays in its loading state with no feedback. The comment above the case even describes this gap.

I'm adding an else branch for the non-"only my" path. It calls `getMvpView().errorLoading` with `R.string.message_support_error_un_authorized`, resolved through `FieldConverter.getString`. That matches how the other error case nearby passes a message to `errorLoading`. I'm leaving the "only my" logic as it is, and I'm updating the comment to describe the new behaviour.

A test should check two things. First, an unauthorized error with `isOnlyMy` false calls `errorLoading` with that string. Second, the "only my" path still behaves as before.